When I tick a new country in Mes guides while a background EPG refresh is already running, the new guide is not fetched. The request is silently dropped, and the guide only appears at the next periodic check, which can be about fifteen minutes later. A refresh requested during a running pass should happen right after that pass finishes, so newly selected guides show up promptly.

Right now runExternalEpgIfDue guards against overlapping passes with externalEpgRunning.compareAndSet(false, true). If a pass is already underway, it simply returns. A request made mid-pass, for example one triggered by ticking a country in Mes guides, is lost. The running pass probably took its list of sources before the new country was chosen, so nothing picks the country up until epgDueCheck fires again after EPG_CHECK_MS. I don't want to run a second pass alongside the first, because the guard is there for a reason. I also don't want to queue every request on maintenanceWorker. Several requests made during one pass only need a single follow-up. So I'll record the request in a file-level AtomicBoolean. In the finally block, once externalEpgRunning is cleared, I'll getAndSet it to false and, if it was set, post runExternalEpgIfDue(false) through runOnUiThread so the normal checks (appReady, hostResumed, profile) still apply. Passing false avoids rescheduling the periodic check twice. I'm unsure what should happen if the host leaves before the follow-up runs; it most likely returns early and drops the flag. A test should start a pass, request another mid-run, and check that exactly one extra pass follows.